The game canvas keeps the scene cursor's position and movement state in fields whose names suggest visual effects and projection. That misleads anyone reading the code or writing tests against it. The fields should be named for the cursor they actually hold, and the emulator-driven case tests should keep working under the clearer names.

In the game canvas, the arrays that hold the cursor position in 8.8 fixed point are named effectX and effectY. projectionIndex is really the index of the top cursor, and projectionScaleX and projectionScaleY are set to 160 at startup but are probably cursor speed limits. The view code centres on effectX[projectionIndex] >> 8, and the tests move the cursor by writing to effectX and effectY. Nothing about these values concerns effects or projection, so the names are misleading. I plan to rename the whole block together: the speeds, positions, priority, min and max bounds, flags, max speeds, sprite table and top index, all with a cursor prefix. The menu-mode helpers become cursor helpers too, and the updateView comment should refer to the top cursor. Behaviour stays the same.

The tests reach these fields by string name through Emulator.get and getInt. A compiler rename will not update those strings. So in this test, both the cursor-movement test and the hover-help test have to read cursorX and cursorY, and the aim helper and frame-index lookup in the case-work tests need the same update. If the tests still pass after the renames, that shows the lookups now resolve to the same live arrays as before.